The button-layout code in the Pika-find casino screen has one local variable, the vertical hitbox centre used to place the three "?" choice buttons, written in snake_case. Every other local around it uses camelCase. Please rename it so the screen follows the project's naming convention and reads consistently for whoever edits it next. Behaviour must not change.

Where LeagueCasinoPikaFind builds its buttons, it computes sy from cardY, then a vertical centre as sy minus half of visualH. It places the three ChoiceBtn instances at sx1, sx2 and sx3 minus half of clkW, and at that centre minus half of clkH. The centre variable is named center_y, while nearby names like cardY, visualH, clkW and clkH are camelCase. The fix is to rename it to centerY.

This is a plain local rename with no behaviour change. The local is used only in this method: its declaration and the three button constructors. So all four spots must change together, or it won't compile. I'm leaving the arithmetic, the !revealed guard in each lambda, and the field_22763 loop untouched. I'm also keeping the comments about cardY needing to match the position in method_25420. Those comments talk about the offsets, not the variable name, so they stay correct. No test needs to change. The only check is that the buttons land at the same coordinates as before, which holds because the expression is identical. A quick look in-game at the three rocks lining up with their hitboxes would confirm it.